The trip list does not refresh after a trip is edited or deleted. Only some changes reach it, so a renamed or removed trip can keep showing the old entry until the screen is reloaded. Any cursor returned by queryTrips should be told about every update and every delete, so the list stays current.

The list is backed by the cursor from TripsContentProvider.queryTrips, and the UI only refreshes when that cursor's observers hear about a change. The fix in the provider is probably to notify the trips URI after update and deleteTrip, or to set the notification URI on the query cursor so those notifications reach it. I still need to check how insert does this today and follow the same pattern, not invent a second one. Notifying per row ID alone may not reach a cursor watching the list URI, so the notification should cover the collection the list queries.

The test should pin this behaviour down. It inserts a trip, opens the list cursor and registers a ContentObserver that counts onChange calls. It then updates the trip's name through update on the item URI and calls AppHost.idle so queued notifications are delivered. After that it expects exactly one change. It then deletes the trip with deleteTrip, idles again and expects two. Counting exact values, not just "at least one", catches double notifications as well as missing ones. The cursor is closed at the end.